The user-service request and response message classes, starting with CreateUserReq, call the protobuf runtime through single-letter names such as L, N, v, Q, h, q, b, and the field d. You cannot tell from reading them which call reads a tag, which skips a field, or what d stores. That makes the wire-format code hard to review or trust. I want these classes to call the runtime by its descriptive names, with identical behaviour and identical bytes on the wire, so the parsing, merging and sizing logic can be read and checked directly.

CreateUserReq has two fields: a uint64 uid at field 1 and an embedded UserInfoBase at field 2. In the VISIT branch it merges uid through visitor.q, guarded by non-zero checks on both sides, and merges userInfo_ through visitor.b. In MERGE_FROM_STREAM it loops on input.L(). Tag 8 reads uid with input.N(). Tag 18 reads the sub-message with input.v(parser, registry), and if a value was already present it merges that value through the builder's m and G. Any other non-zero tag goes to input.Q(tag). Parse failures are wrapped with e.h(this) inside a RuntimeException. getSerializedSize caches its result in this.d, and writeTo calls output.H0 and output.u0.

The logic itself is fine. The problem is that none of these names says what it does. A reviewer has to keep a private mapping in their head: L reads a tag, N reads a uint64, Q skips a field, d is the memoized size. Any mistake in that mapping hides real bugs. The protobuf-lite runtime already has meaningful names for these operations: readTag, readUInt64, readMessage, skipField, setUnfinishedMessage, visitLong, visitMessage, MergeFromVisitor.INSTANCE, mergeFrom, buildPartial, computeUInt64Size, computeMessageSize, writeUInt64, writeMessage, and memoizedSerializedSize. I will call those directly. Before I do, I need to confirm that the runtime classes the project compiles against actually expose these names. If they don't, the change needs matching work on the runtime side.

I could instead keep the short names and add a comment for each one. I reject that because the comments drift, and they leave the call sites still unreadable. Renaming the calls makes the code explain itself. The sibling messages, CreateUserRsp, UpdateUserInfoBaseReq and UpdateUserInfoBaseRsp, use the same calls: g becomes visitInt, j becomes visitString, t becomes readInt32, and K becomes readStringRequireUtf8. All of them must move together so that no class is left on the old names. The comment in getSerializedSize that mentions d should now say memoizedSerializedSize. Several loop comments still say "Q returns false", and those probably need to become skipField as well.

Behaviour must not change, so I will keep the structure exactly as it is. Sizing and writing still skip a zero uid and a null userInfo_, and the two sets of conditions must match exactly. Otherwise an enclosing message writes a wrong length prefix. The memoized size is still returned whenever it is not -1, which means a field changed after the first call is still not reflected. That is existing behaviour, and I am not touching it. The visitor still treats a zero uid as absent. The merge-into-existing-builder path for userInfo_ keeps the same order: read, assign, then mergeFrom and buildPartial.

Error handling stays as it is. InvalidProtocolBufferException gets setUnfinishedMessage(this). An IOException is first wrapped in a new InvalidProtocolBufferException built from its message, and both end up inside a RuntimeException, because dynamicMethod declares no checked exceptions.

A test should round-trip a CreateUserReq with a non-zero uid and a populated userInfo and check that the bytes are unchanged. It should check that getSerializedSize equals the number of bytes written, and that a zero uid and a null userInfo produce empty output. It should parse input that contains an unknown field and confirm the field is skipped. It should parse the same userInfo field twice and confirm the values merge rather than the second replacing the first. Finally, it should confirm that truncated input surfaces as a RuntimeException wrapping an InvalidProtocolBufferException. The same checks belong on the sibling messages.